Across the app, view lookups still cast the result of findViewById explicitly, for example to EditText, Button or TextView in BusLineSearchAdapter. Those casts are redundant, clutter the code, and may raise lint warnings. The wanted outcome is the same behaviour with the casts gone, everywhere.

In BusLineSearchAdapter's getView, the header row at position 0 inflates bus_main_head_view and casts the views found for public_search_edit and public_search_btn to EditText and Button. The line rows cast the view found for bus_main_bus_line_text to TextView. With a generic findViewById, whose return type is inferred from the assignment target, these casts add nothing: the holder fields already fix the type. I drop the casts and keep the ids, the hint setup and the tag handling unchanged. If an id ever pointed at an unexpected type, the ClassCastException still happens at the assignment, so the runtime behaviour is the same.

This is a project-wide cleanup. The activities and adapters for the bus screens, the calendar plan and campus scenery get the same treatment. One thing still needs checking: that the compile SDK, or the support library in use, provides the generic signature. Otherwise these lines stop compiling. No new test is needed. A build plus a quick look at the search header and the line list confirms nothing regressed.